On the match-ticket records screen, going from 已使用 back to 未使用 can leave "使用时间" lines on the rows. An unused ticket should show only its remaining count. This needs fixing and a regression test so the tab switch cannot bring the times back.

Today the ticket-record test opens the records, taps 已使用, waits, and checks that some text starts with "使用时间：20". It never goes back the other way. I think the fault is in row reuse. When the list returns to 未使用, the same row is probably bound again. Its time block gets hidden, but the time lines inside it are probably still shown or still reported as visible text. The rule I want is simple: hiding the block must also hide every time line in it, so the 未使用 state depends on nothing left over from the last binding. I still need to look at the row binding to find where that goes wrong.

For the test, I extend the same flow. I tap 未使用, settle for the same 1500 as before, and assert with assertFalse that no visible text starts with "使用时间". That needs a new import. I match the bare prefix rather than "使用时间：20", so a line with an empty or odd time also fails the test. The order matters: 未使用 first, then 已使用, then back to 未使用. That covers the reused-row case, which a fresh load of 未使用 would miss.